When the synopsis screen is filled again with a different document, the "look more" button for knowledge tags misbehaves. Tapping it can expand the tags of an earlier document rather than the current one. Once the button is hidden, it stays hidden even when the new document has more tags than the first few shown. Every refresh should reflect the document currently shown.

In setData, the tag adapter and the click listener on tvLookMore are both created inside the `tagAdapter == null` block, so they only happen on the first call. The listener's lambda probably reads `document` from that first call. Later calls refill the shared knowledgeList, but tapping "look more" still expands whatever that first document held. Visibility is also one-directional. The code sets tvLookMore to GONE when `knowledge_class_name` has at most `num` (3) entries, and the click handler hides it too. Nothing ever makes it visible again, so a short document, or one tap, hides the button for every later document.

Building the adapter only once is right, because it wraps the reused knowledgeList. So I keep the adapter inside the null check, move the listener setup after that block so it is replaced on every call, and add an else branch that sets tvLookMore to VISIBLE when there are more than three names. I also update the comment. A test should call setData with five names, then two, then five again. It should check that the button is visible, then hidden, then visible, and that a tap shows the third document's tags.